The vehicle details screen state builder no longer fits the form and widget APIs it uses. Its body reaches for form fields, text input models and vehicle type checkboxes through getter-style calls. It also builds the default-vehicle switch, the switch row and the buttons with argument names and shapes those widgets no longer take. Other screens are being brought back in line the same way. The builder should compile and produce the same screen as before: the vehicle type options, the default-vehicle switch starting in the right state, and a primary-inverted button. Its existing logic should not be rewritten.

The builder body above the end of the class reads each field validator's bridge and each bridge's text input model with getBridge() and getUiModel(). It reads the vehicle types with getCheckboxes() and expects a list of ToggleItem. It builds ToggleSwitchItem from a plain isSelectedByDefault boolean, DefaultSpacingSelectionItem from item and label, and Button from type, title and action. It also uses ButtonStyle.primaryInverted as a property. The real types now differ. FormFieldValidator exposes bridge and FormBridge exposes uiModel as properties. CheckboxGroupBridge exposes checkboxes. ToggleSwitchItem wants an isChecked flow, DefaultSpacingSelectionItem wants checkbox and description, Button wants style, and primaryInverted() is a function. So the builder probably no longer compiles.

I could rewrite every call site, but that touches logic that is correct and risks changing the screen. Instead I'll add small private top-level adapters at the bottom of the file that translate the builder's calls onto the current APIs. This matches how the basket item bridge, the summary row mapper and the suspend presenter are being fixed. Keeping them private stops them from leaking into other files.

A few edge cases need care. The ToggleSwitchItem, DefaultSpacingSelectionItem and Button adapters share names with the real constructors, so each body must call the real one with its own named arguments: isChecked, checkbox/description and style. Otherwise the call could resolve back to the adapter. The switch state comes from FlowFactory.createReadOnlyValue(isSelectedByDefault), so it only sets the starting value. Whether later toggling still works through another path needs a look. The checkboxes mapping casts each entry to ToggleItem, which throws if the form ever builds a different kind of checkbox. I rely on the form building each type's checkbox as a ToggleItem. The primaryInverted extension needs ButtonStyle to have a companion object, which I should confirm.

A test should pin down that the switch starts checked exactly when isSelectedByDefault is true. It should check that the button uses the primary-inverted style with the given title and action. It should also check that the vehicle type rows come from the form's checkboxes in order.